The code still casts values to types they already have. Examples are the String result of the jsp-config location lookup and of substring in the CodeGenerator. Other files have the same kind of cast on property lookups, map gets and tokenizer output. These casts clutter the code and make compiler warnings noisy. They should go, and behaviour must stay the same.

In CodeGenerator, the result of jspEngine.getJspConfig().getLocation(uri) is cast to String before it is stored in _location. The result of _nameSpaceValue.substring(...) is also cast to String before it goes into _tagDir. The substring cast does nothing, because substring returns String. For getLocation, the cast can only go if that method is declared to return String, probably after the config API was made generic. I need to check that declaration before I drop the cast, or the code will not compile. The same pattern appears in the other files. PropertyUtil.getContextProperties() gets a WebProperties cast. The generic map gets in ContainerProperties and the getProperty and nextToken calls in BatchCompiler2 also carry casts.

The fix is to remove each redundant cast. Suppressing the warnings would hide the clutter without cleaning it up. Because every cast only narrows to a type the expression already has, the bytecode and the runtime behaviour do not change. A null location still falls through, and an empty tag dir is still skipped. Testing is mostly about compiling cleanly. The existing tests for jsp-config location mapping and for registering urn:jsptagdir namespaces should still pass.